The account dashboard test and the other account job tests only check a view's visibility flag or call performClick on it. That can pass even when the laid-out window does not actually show the view to a user. The tests should assert and interact the way a user does: only with views that are really on screen, waiting briefly for layout to settle.

Today AccountDashboardJobTest checks things like accountLoginButton.visibility == View.VISIBLE and accountMyOrdersViewItem.isEnabled directly on the binding. A VISIBLE flag says nothing about whether a parent is hidden, whether the view has a size, or whether it sits inside the window. The steps class clicks views with performClick regardless of any of that. So a dashboard that lays out badly would still pass. I want a shared helper in AccountSteps that waits, up to a default of 5000 ms, until assertOnScreen accepts the view. It returns the view for chaining, so isEnabled can be read from what the user actually sees. A tap built on top of it replaces raw performClick.

For the guest dashboard, I assert that signUpTextView, the login and register buttons, the settings and services items, and the disabled my-orders item are shown. Logout and edit profile stay GONE. For the customer, the name, my-orders, business, settings, services, edit profile and logout must all be shown, while login and register stay GONE. The GONE checks keep using the visibility flag, since "not on screen" would be too weak for them. The retry loop lets shop.waitUntil pump work, then catches only IllegalStateException, so any other failure surfaces at once. ProfileJobTest and CountryPickerJobTest move to the same helpers. For recycler rows, addressCard scrolls to the position first, so the card is shown before it is read.